The binding classes for our layouts, starting with WebViewBinding for the web view screen, can only be built by hand through their constructors. Callers need the usual view-binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`. These should inflate the layout, look up every required child by id, and return a ready binding without each call site repeating that wiring.

Right now WebViewBinding takes its root FrameLayout and children through its constructor and exposes `getRoot()`. Nothing resolves those children from an inflated `web_view` layout, so every screen has to find the error view, both progress bars, the auth view, the web frame and the WebView itself. I'll add a static `inflate` that always inflates with attachToRoot false and then adds the view to the parent only when asked. That keeps a single path through `bind`. `bind` casts the root to FrameLayout and fetches each child through `Views.required`, so a missing id probably fails loudly instead of yielding a null field.

The edge case is a null parent with attachToParent true, which would throw. That is the caller's error, the same as in standard bindings. The other binding classes need the same pair, each pointing at its own layout and ids. They also need the R, Nullable, ViewGroup and LayoutInflater imports. A test should inflate the layout and check that each field is the view with the matching id, and that attaching adds the root to the parent.